In the explore chat, the streamed answer is meant to stop cleanly where the suggested-questions marker begins, but the text users see often comes out wrong. If the marker is split across two chunks, its first part is shown as answer text. If the answer starts with whitespace that was already shown, the rest of the answer comes out garbled once the marker arrives. The shown answer should be exactly the text before the marker, however the stream is chunked, with nothing lost at the end when no marker appears.

Today `ExploreChatCollector` keeps `lastEmittedLength` as a position in the untrimmed accumulated `content`. When the marker appears, it trims the text before it into `filteredText` and emits `filteredText.substring(lastEmittedLength)`. Once leading whitespace has been trimmed, those offsets refer to different strings. With chunks "  Hi " and then "there---SUGGESTED_QUESTIONS---Why?", the slice starts in the wrong place and the user sees a broken word instead of "  Hi there". Separately, any chunk without the full marker is emitted right away, so a fragment like "\n---SUGG" reaches the screen before the next chunk completes the marker.

I'll keep all bookkeeping in untrimmed `content`. When the marker is found, I emit `content` from `lastEmittedLength` up to `markerIndex` and trim its end. I trim its start only if nothing has been emitted yet, because earlier emitted whitespace can't be taken back. Then I set `lastEmittedLength` to `markerIndex`. When there is no marker, I hold back any tail of `content` that matches the start of the marker (up to one character shorter than the marker) and emit only up to that point. Holding back is cheaper than buffering the whole answer, so streaming stays live.

Holding back means a tail can be left over if the stream ends without a marker. So the repository, after `collect`, has to emit whatever lies past `lastEmittedLength` when `isMarkerFound` is false. This assumes its `currentText` is the same builder the collector fills, which is probably the case. The test should cover the leading-whitespace case producing exactly "  Hi there", and a marker split as "---SUGG" / "ESTED_QUESTIONS---" leaving no marker text in the output.